The order data classes, airline data among them, still read and write their payloads through the old util.data.json JsonMap. The rest of the SDK, including the cached passenger data and the callers that build these objects, now works with app.cyrazo.TypedMap. So order payloads cannot be passed between the two sides without mismatched types or failing casts. Airline order data should accept and return TypedMap like everything around it. Parsing and serialisation should behave exactly as before, so callers only see the new map type and no change in content.

mPointAirlineData.produceInfo takes a JsonMap and reads three sections, "fees"/"fee", "trips"/"trip" and "profiles"/"profile". Each inner entry can be a list of maps or a single map. It turns them into lists of mPointFeeInfo, mPointTripInfo and mPointProfileInfo, and a missing section gives an empty list. The "amount" map goes straight to PriceInfo.produceInfo with no null check. toMap writes the same layout back, always as lists. Fees and profiles are left out when empty, but trips are written even when empty, giving "trips": {"trip": []}. All of this leans on repeated casts of nested values to JsonMap<String,Object>.

The problem is the map type. The SDK is settling on app.cyrazo.TypedMap, and the neighbouring classes (mPointProduct, mPointOrderInfo, mPointFeeInfo, the passenger info) are switching to it. If this class stays on JsonMap, mPointProduct can no longer hand it the "airline-data" map, and nested values built as TypedMap would fail the cast. Those casts are checked at runtime against the concrete class, so a leftover JsonMap cast would throw ClassCastException rather than be caught at compile time.

I'm doing a straight type swap: the import, the parameter and return types, every cast, the loop variables and the new result maps. I'm keeping the structure as it is. A conversion layer that copies TypedMap into JsonMap at the boundary would double the work on every parse and leave two map types in play. Wrapping one type in the other has the same drawback. The repeated casts and the duplicated fee/trip/profile branches could be tidied into a helper, but doing that alongside a type migration makes behaviour changes harder to spot. I'll leave that for later. Because the bodies stay as they are, the single-versus-list handling, the empty-list defaults, and the "trips always, fees and profiles only when non-empty" rule in toMap all carry over unchanged.

There are a few things to check. The code calls getString on the incoming map, and mPointFeeInfo calls getInteger. TypedMap needs to provide these with the same semantics, and I still need to confirm that. The unchecked ArrayList<TypedMap<...>> casts only trust the element type through erasure. Whatever parses the raw payload therefore has to create TypedMap for nested objects as well as the top level, or the loops fail on the first element. The missing-amount case stays delegated to PriceInfo.produceInfo, which now receives a TypedMap cast of a possibly null value.

This class cannot compile on its own. mPointFeeInfo, mPointTripInfo and mPointProfileInfo must take TypedMap in produceInfo and return it from toMap. PriceInfo.produceInfo in com.caltetia.sdk.dao needs the same, and I still need to check it. mPointProduct and mPointOrderInfo move over with it. Anything else that still imports util.data.json.JsonMap for order payloads should be found and migrated in the same pass, so that no mixed casts remain.

A test should build a TypedMap payload with fees, trips and profiles each given once as a list and once as a single map. Parsing should yield the same list contents in both forms. The test should confirm that missing sections give empty lists, not null. A round trip through toMap should produce TypedMap instances at every level, write empty trips as an empty "trip" list, and omit empty fees and profiles.